The stats, support and playlist managers report results to their handlers as bare integers like 5, 1, 2, 3, 4, 20 or 26. Nothing in the code says what these numbers mean, so a reader has to trace each handler to learn them. In the duration-reporting code the failure value is 5 and is even spelled out in a comment. The result codes should carry names that state their meaning, while every value that reaches a handler stays exactly as it is today. Callers must not see any change in behaviour.

In StatsManager.sendTrackDuration the worker thread posts Integer.valueOf(5) to the handler on a non-200 reply and from the catch block. The comment above the handler says Integer payloads go to dataLoadingError and any other payload goes to dataLoaded. A second method further down, the one that posts "duration_sent" on success, does the same with 5 on both failure paths. Nothing explains what 5 stands for, and the comment repeats the magic number.

I'll use a named constant in the shared Constants class in com.vallenix.artist.utils, called SEND_STATS_ERROR. SupportManager and PlaylistsManager are moving to the same class for their codes: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR, UNKNOWN_ERROR, OK, KO and OK_RENAME_PLAYLIST. A private constant per manager would scatter the definitions again, so I'm not doing that. An enum is out too, because the handler routes on the payload being an Integer. SEND_STATS_ERROR has to hold the value 5 and be typed so that obtainMessage still receives an Integer. Either an int that autoboxes or an Integer keeps the instanceof routing unchanged. I'll check Constants to confirm the value and make sure no other code defines 5 with a different meaning. I also need to update the handler comment so it names the constant.

The success paths and the "duration_sent" string stay as they are, and so do the finally shutdown and the Log.e call. A test should pin that both the non-200 branch and the exception branch still call dataLoadingError with the same integer the callbacks received before. It should also pin that a 200 reply still reaches dataLoaded.